The goal tracking detail presenter no longer builds against the current goal tracking view/presenter contract, the date helper and the lifecycle observer API. Other detail presenters (calories, sleep, active time, activity, heart rate) are being brought in line with the same APIs. This one needs the same treatment so the goal tracking detail screen compiles again. Its behaviour must not change: moving back or forward one day, dropping the old date's record observer before observing a new date, and removing only the summary observers on stop.

Today GoalTrackingDetailPresenter takes a GoalTrackingContract.View and extends GoalTrackingContract.Presenter. It overrides removeDataSourceObserver, observeRecordsForDate and bindView. It steps dates with DateHelper.getPrevDate and getNextDate. Its two inner observers are typed Observer<Resource<List<GoalTrackingSummary>>?> and Observer<PagedList<GoalTrackingData>?>, while their onChanged methods take non-null parameters. The contract it should implement now is GoalTrackingContract2, with GoalTrackingView and GoalTrackingPresenterBase. DateHelper is being moved to getYesterday and getTomorrow, which the other presenters are switching to as well, so this class has to follow.

The most direct route is to re-point the constructor parameter and the superclass and rename the overrides to whatever the new base declares. The method that unobserves mListing's pagedList becomes showNextDate, which is probably how GoalTrackingPresenterBase names that abstract hook. The name is unclear because the body only removes observers and does not show a date. I still have to override what the base declares, so I keep the body exactly as it is and rename the call in observeRecords. I also update the comment in stop() so it points to the right method. Adding a private helper with a clearer name would leave the base's abstract member unimplemented, so I keep the single method. observeRecordsForDate becomes loadDataForDate. The two call sites in setDate's coroutine, in the range-changed branch and the summary branch, switch with it.

bindView loses its override modifier. It is probably no longer declared on the new base. It still calls mView.setPresenter(this), so whoever wires the presenter keeps calling it as before. I need to check that GoalTrackingView still declares setPresenter and showSummary, and that the casts of mView to GoalTrackingDetailFragment still hold with the new view interface.

For the observers, I drop the nullable type argument so the interface type matches the non-null onChanged signatures. Against the current lifecycle API the nullable form probably does not override cleanly. Both observers are only ever passed to observe on a LiveData whose value type is non-null, so narrowing the type should be fine. I need to confirm that the repository's paged list and the summary LiveData expose non-null element types, otherwise observe would reject the observer.

Behaviour has to stay put in a few spots. startTracking still moves mDate one day back and stopTracking one day forward. The names read oddly, but they are what the base expects, and the doc comments describe the real effect. getYesterday and getTomorrow need to match the old helpers around month and year boundaries and DST transitions. I should confirm that in DateHelper instead of assuming it. observeRecords must still unobserve before re-observing, or an older date's pages would keep reaching the view. stop() still removes only the summary observers. The mutex and the mRecordsPending/mDataLoaded flags stay as they are. I also need to grep for other callers of the old method names on this presenter, such as the fragment and any DI module, and update them.

A test should pin down a few things. startTracking followed by stopTracking returns to the same date, including across a month boundary. Calling loadDataForDate twice leaves only the latest paged list observed by the fragment. stop() leaves record observers in place and removes summary observers. bindView registers the presenter on the view. A compile check against GoalTrackingContract2 covers the rest.